The test suite never renders a person wearing the second kind of jacket. A rendering fault in that jacket variant would therefore go unnoticed. Add a test that draws such a person on screen during a frame, so the variant stays covered.

The tests in PeopleTest look people up by name with person(...), for example "Сталкер Хан". They exercise dialogs and quests. Nothing forces a jacket variant and then draws a frame, so the branch for bodyJacketType 2 is probably never reached in tests. I want a test that sets khan's data.bodyJacketType to 2 and renders a frame where Khan is visible. Any exception during drawing then fails the test.

To make sure Khan is in view, I move GameClient.player to Khan's posX and to 2.0 less than his posZ, keeping posY. Then I call WorldFrameTest.frameLookingAhead(). I cast person(...) to HorseRenderState here, because that is where the render data lives. This test shares state with the other tests, so a finally block restores bodyJacketType to 0 and puts the player back at the saved x and z. That way later tests are not affected even if rendering throws. The test only asserts that drawing does not throw. It does not check pixels.